The year visibility bar drawing code, and the calculators that feed it, wrap several values in explicit float or double casts that appear to do nothing, because the values are probably already of the needed type. These casts clutter the arithmetic and can trigger redundant-cast warnings. I want them gone, with every drawn line and computed value staying the same.

In YearVisibilityBar, both loops draw one segment from each point i to point i + 1. The secondary-value loop and the altitude loop both compute the x coordinates as data.barPositions[i] * barWidth + left and cast the result to float before passing it to canvas.drawLine. That cast only matters if barPositions, barWidth or left is double. The calculators that build this data also cast findMaxAltitude and getMagnitude results to float. VisibilityBarCalculator casts maxAltitude to double inside a division. All of this suggests the values were narrowed to float at some point and the casts were never removed. I still need to confirm the types of barPositions, barWidth and left before trusting that.

My fix is to delete the casts and change nothing else. I am not changing drawLine's arguments or adding helpers. If barPositions turns out to still be double, the build will fail, so the compiler checks that assumption for me. The same goes for the float assignments in YearVisibilityBarCalculator. The division in VisibilityBarCalculator needs the most care. If both altitude and maxAltitude were integral types, dropping the cast would turn it into integer division. It probably stays floating-point, but I will check the declared types. A test should render the bar, or compare the computed arrays and the colour factor a, before and after, and get identical results.